The list adapter's method for emptying its items is called `clear2`, a name that says nothing about why it differs from a plain clear. Rename it to `clear` and update its callers, such as the user search screen, so the API reads naturally. Behaviour stays the same.

`BaseListAdapter2` exposes `clear2()`, which empties `items` and calls `notifyDataSetChanged()`. In `UserSearchFragment`, `afterTextChanged` trims the input. When the keyword is empty, it calls `mAssociationAdapter.clear2()` and hides both `mSearchNoResultTv` and `mSearchAssociationRv`, and the comment above that branch names `clear2` too. The suffix is unclear and suggests a second variant that callers have to tell apart. I am renaming the method to `clear()` rather than adding a `clear()` that delegates to it, because a leftover alias keeps the confusing name in the API. The body stays exactly the same.

Before renaming, I need to check whether the adapter or any subclass already declares a `clear()` that this would collide with or silently override. Every other caller of `clear2` elsewhere in the project also has to be updated, or the build breaks. In this fragment, the call and the comment both change to the new name. A test should confirm that emptying the query still clears the adapter and hides both views.